In the operating reports, a vehicle row for a plan that has not departed already shows the right 票数, 件数 and 承运金额 for the bills loaded on it. Tapping that row should open a list of those bills (BBZ1, BBZ2), not an empty or wrong list. The drill-down should match the totals it comes from.

The existing test searches the report for vehicle 浙C·B0002 and checks that its row counts 2 bills, 5 pieces and 200 in 承运金额. Nothing yet checks what the user reaches by tapping that row. The bills count toward the totals even though the plan hasn't departed, so the detail screen has to include them too. If the detail query probably filters on departure while the aggregate does not, the list could come up empty while the summary says 2. I want the test to pin that consistency down.

I'm extending the test after the count assertion, using the helpers already in this file. I tap the row text through root, then assert on next(zhfc) that the bill_no rows are exactly BBZ1 and BBZ2. Checking the bill numbers, not only how many rows there are, catches a drill-down that returns the wrong bills. If the list query does exclude undeparted plans, the report code needs a fix too, and that still needs a look.